The news action binder has two public methods whose names do not match what they do. The one called when a user taps an item marks the item's action as "click" and reports it, but it is named as if it reported a like. The other logs a read-article analytics event but is named as if it handled sharing. Callers in the image, GIF and video holders read misleadingly because of this. The names should describe the actual behaviour, and behaviour should stay exactly the same.

Right now `reportLikeAction` sets the item's news source from `getFromKey(fromFavorites, newsItem)`, puts "action" = "click" into its extras, and sends it through `ApiProvider.getNewsReportApi().reportAction`. Nothing about it concerns likes. `reportShare` calls `AnalyticsLogger.logReadArticle`, passing `!newsItem.read` as its last argument, and then `AnalyticsEvents.logReadArticle`, so it is a read-article log, not a share. I'm renaming them to `reportClick` and `logReadArticle` so the names match the bodies, and leaving the bodies alone. I'm not adding wrappers or keeping the old names as aliases. The old names would keep suggesting like and share semantics, and a like-toggle path already exists through `toggleLike`, so a stray "report like" name invites confusion.

Every caller has to switch in the same step: `SingleImageHolder`, `AbstractVideoViewHolder.reportClickAndRead`, and both branches in `GifViewHolder` (manual play and auto-load). I should still search the rest of the project for any other references before building. While I'm in `onClick`, I'll rename the local `i` to `id`, which is cosmetic only. Since behaviour doesn't change, a test should pin down that `reportClick` still sets the "click" action and source key, and that `logReadArticle` still passes `!read` to the analytics logger.